The subscribe module's provider methods are scoped with an annotation whose name, f.r.a.d.c.b, is unclear and probably does not resolve to a real type. The same holds for the fragment components and modules around it. The scope should be the framework's fragment scope from the com.jess.arms packages, so that dependency injection builds and instances live once per fragment component.

Today every @Provides method in SubscribeModule3 carries @f.r.a.d.c.b. This covers the AppDatabase, RxPermissions, QMUIEmptyView, SubscribeBaseQuickAdapter and UserManageObserver providers. Sibling code uses the same unclear form in several places: components declare @f.r.a.d.c.b with dependencies = f.r.a.d.a.a.class, and imports pull Gson and IRepositoryManager from f.* packages. I want to name the real types instead. For this file that is com.jess.arms.di.scope.FragmentScope, written fully qualified like the old annotation so no import juggling is needed. Dagger requires a scoped binding's scope to match its component's scope. So the components that install this module also need to declare FragmentScope and depend on com.jess.arms.di.component.AppComponent. Otherwise the project fails to compile with a scope mismatch.

One detail stands out. provideSubscribeAdapter's comment says each call creates a new adapter. That remains true of the method body, but once the method is scoped, Dagger probably calls it only once per component instance. A test should check that the component graph compiles. It should also check that, within one fragment component, the adapter and the database are each injected as a single shared instance.